The auth service client still marks its nullable credential, project id and client address parameters with the old nullability annotation. The rest of the codebase is moving to the standard `@Nullable`. The client should match, so nullability is expressed one way everywhere and tooling reads it consistently.

In AuthServiceClient, both `authenticate` and `authorizeTestDistribution` tag their optional string parameters with `@NullableParam`. That covers credentials and projectId in the first, and credentials, projectId and clientAddress in the second. The bodies already handle null: protobuf setters reject it, so a null credential is sent as `StringValue.getDefaultInstance()` instead of `StringValue.of(...)`. Nothing in that behaviour needs to change. Only the annotation does, as part of a wider move away from the older helper types, alongside other parts of the codebase being switched to newer equivalents.

I am swapping each parameter annotation to `@Nullable` and leaving the method bodies as they are. The imports need adjusting: add the `Nullable` import and drop the `NullableParam` one if nothing else in the file uses it. The `Authorizer2` interface should probably carry the same annotation so the overrides stay consistent, and CachingAuthorizer's overrides need checking too. There is no runtime change, so the existing tests on null credentials and project ids mapping to the empty default should keep passing. Beyond that, compiling cleanly is the main check.